The report tests wait for a tab's pager to finish sliding its page in before they look at the screen. The host draws no frames, so the pager's scroll only moves on when something advances it. Today that wait exists only as a private helper inside ReportJobsTest, so other test classes that open paged screens cannot use it and would have to copy it. The wait should be a shared part of the test driver, able to check every pager under any root view. The report tests should keep behaving exactly as they do now.

ReportJobsTest has a private `paged(activity)` helper. It collects every view under the activity's decor view with the file's own `views` walker and keeps the androidx `ViewPager`s. Inside `AppDriver.waitFor` it calls `computeScroll()` on each pager and checks that `scrollX == currentItem * width`. The tests need this because the host draws no frames, so a pager's scroller never advances unless something drives it. Without the wait, a lookup like `onScreen(records, R.id.money)` might find a view that is still off to the side, or miss it altogether.

The helper is tied to this test class in two ways. It takes an `Activity`, and it depends on the class's private `views` function. Any other test that switches tabs on a paged screen would need its own copy of both. `AppDriver` already owns the shared waiting and screen helpers (`waitFor`, `screen`, `click`, `settle`, `awaitNext`), so the pager wait belongs there too. I'll add `AppDriver.paged(root: View)` and delete the private one.

I'm taking a root `View` rather than an `Activity` on purpose. Callers can hand in a decor view, or a fragment's view, or a dialog's window, and the driver stays independent of how the caller found that view. The downside is that call sites get a little longer (`records.window.decorView` instead of `records`), and I think that's worth it. Inside the driver I'll write a small recursive walk that collects pagers from the root and its `ViewGroup` children. Reusing the test's `views` would pull a test-private helper into the driver.

The check itself keeps the same form. Calling `computeScroll()` on every poll is what actually moves the scroll along between checks, so it has to stay inside the `waitFor` lambda and must not be hoisted out. The pagers also need to be collected again on every poll. A tab click can inflate a page that holds a nested pager, and that new pager should be waited on as well. If the root contains no pagers, `all` on an empty list is true, so the wait returns right away, just as the old helper did. The old helper also had a weak spot that remains: a pager whose width is still 0 would pass at once. That behaviour is unchanged, not introduced here.

Four call sites move over: the date-bar step in the records test, the local `slide(tab)` helper used for the 充值/提现 tabs, the totals band check after 洗码记录, and the 洗码比例 tab click. Each now passes the activity's `window.decorView`. Each is still wrapped in `assertTrue` or chained with `&&` after `clickText`, so a failed wait is still reported as a failed assertion. `onScreen` and `views` stay in the test because other checks use them. Other test classes may have similar private copies, and those probably deserve a look too.

The existing report tests are the real check here. The 充值 and 提现 rows have to show 88.5 and 66.5 on screen. The summary band has to read 合计 followed by the six kinds with 4.00 and 1.00. The 洗码比例 headers have to find 棋牌 and then 乐游棋牌. These are the steps most likely to break if the shared wait returned before the scroll had settled.